The water counter component draws its content through a private helper called drawStepsData, even though it shows water data, not steps. This misleads anyone reading or changing the code. The helper's name should say what it actually draws, with rendering left exactly as it is.

In WaterCounterComponent, both drawInteractiveMode and the non-full-ambient branch of drawAmbientMode call a private drawStepsData, which draws the title and the water value. The name was probably copied from a steps component and never updated. That makes a search for steps drawing land here by mistake. The same slip appears in the coffee counter, and BuiltInStepsComponent uses a helper named drawDate that draws steps. I'm renaming the water helper to drawWaterData so each component's helper names its own content.

This is a pure rename. Because the method is private, only the two call sites inside this class need updating, and no other code can depend on it. The ambient branching stays the same, and so do paint handling and the body of the method. No behaviour changes, so no new test is needed. Any existing rendering checks should still pass, with the same output in interactive mode and in the non-full-ambient branch of ambient mode.